When a chart is zoomed so that one strip interval runs from before the visible range's left edge to past its right edge, the strip disappears entirely. It should cover the whole plot area, because the band really does span what is on screen.

StripSeries draws an interval only if x1 or x2 falls inside the chart rect's left..right. After that check it clamps both ends to the rect. The check fails when the interval encloses the whole visible range, since neither end lies inside it. So zooming into the middle of a wide strip hides the strip completely. The clamping code after the check already handles this case correctly. Only the visibility test is wrong.

I will replace the test with a standard interval-overlap check: draw when min(x1, x2) is at or before right and max(x1, x2) is at or after left. Using min and max keeps it correct when x1 and x2 arrive in reverse order. Touching an edge still counts, matching the inclusive comparisons used now. Intervals entirely to the left or right are still skipped. A test should add a strip from 0 to 10, zoom the horizontal axis to 4..6, and check that the strip's colour appears.